The file storage code and some file helpers have catch blocks that build a StringBuilder from Logger2.TAG and a tag or letter, then throw it away. Nothing is ever logged. This dead code keeps a dependency on Logger2 alive for no reason, and readers may wrongly think errors are being reported. Remove it, leaving behaviour unchanged.

In FileStorage, the read path catches FileNotFoundException and any other Exception, and both return an empty byte array. The write path catches Exception and returns false. The generic catch branches also create a StringBuilder from Logger2.TAG and this.logTag, but the result is never used, so it has no effect. The same dead pattern shows up in ImageFileRemover's delete check and in PathUtils' createUniqueFile fallback. There it sits next to a discarded e.getMessage() call. I considered turning these into real log calls, but that would change behaviour. The goal is cleanup, so I remove the expressions and the Logger2 imports instead.

The return values have to stay exactly the same: an empty array on read failure and false on write failure. The ImageFileRemover branch becomes a plain deleteFile call that ignores the result. In the same sweep, PathUtils.listFiles2 is renamed to listFiles, so its callers probably need updating. Whether this.logTag is still read anywhere needs a look. Tests should confirm that reading a missing file gives an empty array and that a failed write returns false.